The generated struct encoders take a trailing integer that decides whether string fields and integer fields are passed through the handle's byte encryption. Its name differs from file to file. HarmonyAttrEvent and HarmonyAccountingEvent call it trx, and HarmonyServerEvent and HarmonyServerInfo call it processed_with_ptr_deref. Neither name says what the value controls, so readers misread it and find it hard to trace through nested encoders. The parameter should carry one descriptive name everywhere, with no change in behaviour or in the bytes written.

In HarmonyAttrEvent, trpc_CLIENT_encode_struct_HarmonyAttrEvent_as_input takes an int named trx. The method uses it in only two ways. For new_value, old_value and key, it checks whether version >= 10 and trx == 1. When both hold, it writes a zero terminator and runs each byte from cur through cur + len through EFRPCUtility.encryptByte with the handle. It also passes trx unchanged to EFRPCUtility.int32ToBuffer for device_index. So the value is really an encrypt switch. The name trx hides that, and the sibling classes use a different name for the same flag, processed_with_ptr_deref.

I am renaming the parameter to encrypt and replacing every use inside the method. That covers the three string conditions and the int32ToBuffer call. I am not adding a boolean or a wrapper method. A boolean would change the signature type, and every caller and every EFRPCUtility helper that takes an int would have to change with it. That would alter call sites instead of just renaming. The comparison stays exactly == 1, so any other value still leaves the strings unencrypted, and the version >= 10 gate stays as it is. The offset arithmetic does not change.

The same rename has to be made in the sibling encoders so the names match along the nesting chain. That means HarmonyAccountingEvent, which forwards the flag to the HarmonyAttributes encoder, and HarmonyServerEvent and HarmonyServerInfo, including the decode signature and the comment that names the flag. Other generated structs probably need the same treatment, and I still need to check them. Since this is only a rename, callers that pass the argument by position keep compiling. A test should encode the same HarmonyAttrEvent with encrypt set to 0 and to 1, at a version below 10 and at 10 or above. It should check that the bytes and the returned offset are identical to what the code produced before the rename.